Fragment argument delegates are scattered across several packages (args, arguments, fragmentargs, app.args), each with its own name, such as mutableArgs, argument and bundleArgument. This makes fragments inconsistent and hard to maintain. There should be one shared way to declare fragment-argument properties, and every fragment should use it.

In this fragment, `ref` is a mutable String property delegated through `mutableArgs()` from the `arguments` package. Other fragments do the same job through `args.argument`, `arguments.argument`, `fragmentargs.bundleArgument` or `app.args.FragmentArguments`. Five or so helpers for one purpose is the real problem. I'm consolidating on a single `FragmentArguments` object in `app.arguments`. Its `argument()` returns a read-write delegate that stores the value in the fragment's arguments Bundle under the property name and reads it back from there. I give it an optional, unused Fragment parameter so that call sites that pass the fragment, such as SearchFragment's `bundleArgument(this)`, need only the name changed to `argument(this)`.

For this file, that means swapping the import and changing `mutableArgs()` to `argument()`. The type stays `String`, so whether a missing argument fails at read depends on how the cast of a null value behaves. I should check how `mutableArgs` handled an absent value. A test should set `ref`, re-create the fragment, and confirm the value comes back. It should also cover reading `ref` before it has ever been set.